The Robolectric tests, including CountResultJobTest, run under a plain Android Application rather than the app's own MyApp. Startup wiring that MyApp provides is therefore skipped or hand-copied into each test. The tests should boot with the real application so they exercise the app as it actually starts.

Today CountResultJobTest is annotated with @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application, and none of the setup MyApp does at start runs. The test and its siblings probably fill that gap with manual init of things like KitCommManager, Toaster or PayLocalConfig, judging by their imports. That drifts from production and can hide startup-order problems. Pointing the config at MyApp makes the test environment match the real app. I'm changing every test class in the suite the same way rather than adding a shared shadow application, because one source of truth is simpler.

The cost is that MyApp's onCreate now runs in every test, including any network or SDK setup. I still need to check that it behaves under Robolectric. Once it does, existing per-test init may be redundant or may double-initialise, so the setUp bodies need a look. The Application import here may become unused. The test should still pin down that each counted box gets a numbered circle and that the total is shown, now under the real application.